The history request in the project entry screen hardcodes its page size as 10. Other list screens probably read the page size from a shared setting. This one should use that same project-wide value so paging stays consistent and can be tuned in one place.

In ProjectEntryActivity, the first history request builds a JSON body with informationRecordId, start set to "1", and pageSize set to the literal 10. It then sends the body through RequestClass.postHistory. That literal is a local copy of a value that likely lives in the utils package as KeyUtil.PAGESIZE, which other paged requests probably already use. If the shared value changes, this screen would page differently from the rest of the app. Its load-more logic could also misjudge when the last page is reached.

I'll import KeyUtil and pass KeyUtil.PAGESIZE in place of the literal. I'd rather reuse the existing constant than add a new field in the activity. I still need to check the type of PAGESIZE. The literal was an int, so the serialized JSON may change if the constant is a string. I should also look for other hardcoded 10s used for paging in this activity, such as any later-page requests or a check for whether a page came back full, and keep them in step. A test should pin down that the request body's pageSize equals the shared constant.